The FFmpeg callback adapter does not compile. The two-button tips dialog shown on this failure path refers to a singleton type field and a show method under names that do not match the dialog classes. The build needs to succeed, and the non-cancelable tips dialog still has to appear.

In FfmpegCallbackAdapter, this branch builds a TwoButtonTipsDialog. It puts a Bundle on it holding the tips type, which it reads from NormalTipsType.OtherTipsDialog.instance, and isExitMode set to false. It then calls dialog.show(fragmentManager) and afterwards setCancelable(false). Neither name resolves. The Kotlin-style object singleton probably exposes its field as INSTANCE. The project's dialog fragments are shown through showDialog(fragmentManager), as RateDialogFragment does elsewhere. A bare show(FragmentManager) has no tag argument, so it probably does not match DialogFragment's own signature.

The smallest fix is to point at INSTANCE and call showDialog. I would rather not add a show overload or rename the singleton field, because other callers may depend on those names. I am keeping the order as it is: arguments are set before showing, and setCancelable(false) comes right after. A test should check that this path shows the dialog with the OtherTipsDialog type and isExitMode false, and that it cannot be cancelled.